The second parameter of RFDevUtil.getCMDString is misspelled "parems", and the doc comment and the MD_LED comment repeat the typo. This makes the API read poorly in IDE hints and docs. It should be spelled "params" everywhere, with no change in behaviour.

getCMDString(int cmd, int parems, Integer devType) returns an empty string when devType is null. Otherwise it maps cmd to a localized label through MyApplication.context.getString. The second argument is read only in the MD_LED case, where a nested switch picks among MD_LV1 and the other levels, and a value outside 1 to 8 gives "". The name "parems" appears in the signature, in the javadoc, in the MD_LED comment and in that nested switch. I want the correct spelling in all four places so the docs and the code agree.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and I don't need to touch other files for this. I'll keep the comments as they are apart from the word itself. The logic stays identical, so a test only needs to confirm the existing behaviour: a null devType returns "", and MD_LED with each level still returns the same label.